The item binding code names a local variable `View`, the same as the Android `View` class. That makes the line toggling the "new" marker's visibility confusing to read and easy to break. The logic should be readable without any change in behaviour.

In the bind method, `imageTextBinding.titleText` goes into a local declared as `View View`, and `View.setVisibility(... ? View.VISIBLE : View.GONE)` follows. Inside that scope, Java resolves the bare name `View` to the local variable rather than the class. So `View.VISIBLE` and `View.GONE` become static constants reached through an instance reference. This probably still gives the right values, but it reads like class access when it isn't. It also hides the class from any later code in that block, and compilers and linters will likely flag it. The null-check label already says "tvNew", so that name fits the intent.

I'll rename the local to `tvNew` and use it for both the null check and the `setVisibility` call. Then `View.VISIBLE`/`View.GONE` refer to the class again. The `imageView` handling just above stays as it is, and nothing outside this method needs to change. A test should check that the title text is VISIBLE when `filterOption.isNew()` is true and GONE otherwise.